The Forex commodity screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot rebuild the fragment properly, and the commodity type it was showing is lost. When a Barchart request fails or comes back with no list, the toast appears, but the pull-to-refresh spinner and the progress indicator stay up forever. The screen should survive recreation and keep showing the same commodity type. It should also stop its loading indicators after a failed load.

Right now the fragment only has a constructor that takes a `COMODITY_TYPE`. The class is annotated `@SuppressLint("ValidFragment")` to hide exactly this issue. When the framework re-instantiates the fragment it needs a public no-argument constructor, and there is nothing else that restores `comodityType`. The type lives only in a field set by that constructor. So I need to add an empty constructor, write `comodityType` into the saved state in `onSaveInstanceState`, and read it back early in `onCreateView`. It has to be read before `InitializeControls`, because the controls are set up there and the first request starts there with that type. The enum is serializable, so `putSerializable` and `getSerializable` work without extra wrapping. An arguments bundle is the more idiomatic route, but it would mean changing how callers create the fragment, and this file alone can fix the problem with saved state.

I restore only when `comodityType` is still null and `savedInstanceState` is non-null. That way a fragment built through the typed constructor keeps its value. If the fragment is recreated with no saved state, the type stays null, and whatever `InitializeControls` does with a null type probably still needs a look.

The failure path is in the listener. Its `else` branch is a single unbraced statement that shows the toast and nothing else. `lstData.onRefreshComplete()` and `dismissProgress(mainView)` run only on success, which is why the spinners keep spinning. I'll brace the branch and call both after the toast. All of this stays inside the existing `isActive()` guard, so detached views are still never touched.

Tests should cover two things. First, rotation or a save and restore cycle keeps the same commodity type and loads it. Second, a failed or empty reply shows the toast and clears both the refresh state and the progress view.